The Swing repository code carries compiler and IDE noise: a cast to JPanel that adds nothing, and a dead local in parseSlideIndex whose initial -1 is never returned. These clutter warning reports and hide real problems. The code should be tidied without changing behaviour.

In the branch that rejects adding slides to a RepositoryItemPanel, slideComponent is cast to JPanel only to call getComponentCount. That call apparently works on slideComponent's declared type without the cast, so the cast is redundant and I can drop it. In parseSlideIndex, res starts at -1, but that value is overwritten by Integer.parseInt before it is ever returned. A malformed string throws NumberFormatException rather than yielding -1, so returning the parse result directly changes nothing. I keep the bracket stripping, which uses lastIndexOf on "[" and then strReplace on "]", exactly as it is.

The same tidy-up probably fits other Swing containers. There, getComponents() already returns Component[], so the casts on it are redundant, and a SlidePanel temporary can be folded into its final declaration. A test should confirm that parseSlideIndex returns the number after the last "[" for inputs like "a[2][7]", handles a bare number, and still throws NumberFormatException on bad input. It should also confirm that adding a slide to a non-empty RepositoryItemPanel still raises the IllegalStateException.